The notification-routing code calls its incoming Intent parameter "illnessIntent", a name that has nothing to do with notifications. Other handlers use equally opaque names like "p0" and "s". This misleads anyone reading how a tapped notification is routed. Please rename these to plain, descriptive names across the notification classes. Nothing about what the code does should change.

Today createIntentFor takes a parameter named illnessIntent and passes it on to PreorderNotificationHandler.isPreorderNotification, ChatNotificationHandler.isChatMessage and RequestNotificationHandler.isRequestNotification. Each of those also names its parameter illnessIntent. The name is unclear and suggests a domain this code does not touch, because these methods only read the "type" extra and pull a Bundle of extras. I'll rename it to intent in all four places. I'll also tidy the same kind of naming nearby: the p0 parameter of NotificationHandler.createActivityIntent becomes context, and the local s in NotificationSender becomes userId, since it holds the "user_id" data value.

These are pure renames. The order of checks stays the same: preorder first, then chat, then request. The null return when extras are missing stays, and so do the hasExtra guard and the Long.parseLong behaviour. Renaming the abstract method's parameter does not affect its subclasses, but I should still check that overrides compile. Javadoc @param tags have to match the new names. No new test is needed. The existing routing tests for each type value should pass unchanged, which confirms that behaviour is the same.